When the OCR engine cannot be set up for the requested languages, for example because trained data is missing from the OCR blob directory, the failure goes unnoticed and OCR carries on with a broken engine. It should fail clearly, with an error that names the languages.

Right now the code in DocumentOcr builds a TessBaseAPI, then calls init with the OCR blobs directory and the languages joined by "+". It ignores the boolean that init returns and goes straight on to setPageSegMode(1) and the rest of the setup. If a traineddata file is missing or unreadable, init returns false, and every later call runs against an engine that was never initialized. That probably gives empty text or a native crash instead of a clear error.

I'll check the return value. On false, I call end() so the native handle is released, then throw an IOException whose message includes tessLanguages. IOException fits a missing or unreadable file, and the surrounding method probably already propagates it, though I still need to confirm its signature and its callers. I'm not going to check for the traineddata files myself before calling init, because init already reports that failure. A test should use a language with no trained data and expect the IOException and its message.